The profile-click handler for comments no longer builds against the rest of the project. It refers to tracking step classes, a view model, an event mapping class and an event-type package that have since been renamed, moved or removed, and it passes named arguments to PostParams, which is a Java class. It also still calls the author action and the profile opener with a trailing argument they no longer accept. The handler must compile again and behave as before: kind 1 and the other kinds keep their paths, the login flag picks the event, and tracking happens before the profile action.

Today the handler switches on kind. Kind 1 casts the controller to CommentsViewModel, builds PostParams from the comment's id, parentId and userId plus an element label. The label is "profile-avatar" when isMyProfile is set and "profile-user-name" otherwise. It then wraps a TrackMyProfileClick or TrackUserProfileClick step, chosen by isFromLogin, and hands it to CommentActionsViewModel.execute, followed by a CommentAuthorAction. Every other kind casts to ConversationViewModel2, picks MY_PROFILE_CLICKED or USER_PROFILE_CLICKED from isFromLogin, wraps that in an ActionEventMapping, executes it, and then executes an OpenProfileCoroutine.

None of this lines up with the surrounding code any more, as far as I can tell. The kind-1 controller is now app.comments3.ConversationViewModel. The tracking steps are plain functions, trackMyProfileClick and trackUserProfileClick, not classes. The older conversation view model is app.comments.ConversationViewModel, and the class I have been calling CommentActionsViewModel is really app.comments3.CommentsViewModel. EventType lives in the analytics package. The only execute in that companion takes an ErrorReportAction, so it cannot run arbitrary steps. ActionEventMapping is gone. PostParams is Java, so Kotlin named arguments cannot compile against it.

I will alias the two view model imports to the names the file already uses, so the body and its comments stay readable without renaming everything. On the companion I add an execute overload that takes a suspend lambda and launches it on the view model's scope. Every step then goes through one entry point: the tracking functions, action.run() for the author action, action() for the profile coroutine, and a direct vm.sendEventUseCase.trackEvent(eventType, params) where ActionEventMapping used to sit. I prefer this to recreating a wrapper class per step, because the wrappers only forwarded to a launch anyway. The overload takes a CommentsViewModel, so both controller types probably have to be subclasses of it. I still need to check that, and also that sendEventUseCase is reachable from the older view model. The trailing null goes from both the CommentAuthorAction and OpenProfileCoroutine constructor calls, since they no longer take it.

The positional PostParams call is where mistakes hide. The argument order has to match the Java constructor exactly: post, parent and author first, then three nulls, the element label, six more nulls and a final 0. If the label slips by one position, it still compiles when the neighbouring parameter is also a String, and analytics quietly gets the wrong field. I will leave a short comment explaining why the arguments are positional and check each slot against the Java signature.

Ordering matters too. The existing comment promises that tracking runs before the author action. Each execute now launches its own coroutine, so the order depends on the scope's dispatcher starting launches in submission order. That is probably true for a main-thread scope, but I should confirm it rather than assume it. The casts also stay unchecked, as before: a controller or request of the wrong type still fails with a ClassCastException, which is the behaviour the constructor's doc comment describes. I only update that comment to name the new kind-1 controller type.

A test should cover both values of isFromLogin on kind 1: the matching tracking function runs, then the author action. For another kind, it should check that MY_PROFILE_CLICKED or USER_PROFILE_CLICKED reaches trackEvent, followed by the profile opener. It should assert that the label in PostParams follows isMyProfile, and that id, parentId and userId land in their positional slots.